The click listener for the push-mall screen still imports the companion, click counter and toast helper from package locations that have since been consolidated elsewhere. It needs to point at the current types so it compiles alongside the rest of the welfare screens, with no change in behaviour.

Right now the listener pulls `MergedCompanion` from `companion`, `ClickCounter` from `runtime` and `ToastUtil` from `toast`. Sibling classes such as `MediaSelectCallback` and `PostListFragment` are moving to `app.fans.ActivityLauncher`, `click.ClickCounter` and `popup.ToastUtil`. If this file keeps the old names, it probably stops compiling once those packages go away. The local variable that receives `PushMallActivity.Companion` also has to be declared as `ActivityLauncher`, because that field's type is changing along with the rest.

I am keeping this to import and type substitutions only. The 1500 ms debounce on `lastClick.lastClickTime`, the call to `activity.getClass()`, and the single-video selection that feeds `MediaSelectCallback` all stay as they are. I still need to check that `ActivityLauncher` and the relocated `ClickCounter` and `ToastUtil` expose the same members this file uses. A useful test is a rapid double tap: a click within 1500 ms of the previous one should do nothing, and one at 1500 ms or later should still open the picker.